The ClickableContent composable lambda is hard to read. Its constructor parameters are called i, i2 and i3. Its n method takes obj and obj2 and unboxes an Integer whose value is never used. Clear names and no dead statements would make the class easier to maintain, with behaviour unchanged.

Today the constructor of ClickableContent assigns i to rowIndex, i2 to changed and i3 to defaults, so a reader has to follow the assignments to learn what each argument is. In n, obj is cast to the composer and then ((Integer) obj2).intValue() runs and its result is dropped. I will name the constructor parameters after the fields they fill, and call n's arguments composerArg and changedArg. I will also drop the unused unboxing. The sibling content classes, NumberRowContent, ActionContent, PinContent and SettingsContent, get the same treatment, and HomeNavigationCoroutine's n and u arguments get meaningful names too, so the naming stays consistent.

The parameter order must not move, because callers pass positional ints. One small edge remains: the dropped unboxing used to fail if the second argument was null or not an Integer, and now it will not. The argument is never read, so I think that is acceptable. A test should check that n still passes changed with its lowest bit set, passes defaults on unchanged, and hands the right onClick and rowIndex through.